On the order's menu-item screen, the remove button for a line already in the basket needs to work. Its confirm dialog should ask before removing the line: Remove confirms, Cancel just closes. Today that screen cannot use the button's click handling.

RemoveItemClickListener takes the button, the MenuItemFragment and a state flag. On click it builds a MaterialAlertDialogBuilder with two buttons. "Remove" sends OrderSelectEvent.OnConfirm to the view model. "Cancel" is wired to an unclear `Cancel` reference. The shown dialog goes to fragment.showRemoveDialog, which MenuItemFragment keeps as removeDialog. The class is declared private at top level, so only its own file can see it. MenuItemFragment probably needs to attach it to its remove button from a separate file, and that does not compile.

I am making the class internal rather than public. That lets the fragment construct it without exposing it outside the module. I am also pointing Cancel at the shared CancelDialogClickListener.INSTANCE instead of the bare `Cancel`. I still need to check that this listener only dismisses the dialog and sends no event. A test should pin down that tapping remove shows the dialog and hands it to showRemoveDialog. It should also check that Remove sends exactly OnConfirm and that Cancel sends nothing.